Entity-to-model conversions are spread across the sync code as calls on a single mapper object, and the same conversion goes by several names: toUserModel, toUser, userToModel, mapUser. Call sites are inconsistent and hard to follow. The home-menu builder and the other loaders should share one consistent set of user, diary and form-builder conversions. Their output must stay exactly as it is now.

Today buildHomeMenu awaits the user, child-info, diary, form, curriculum and library results. It then converts each one through an EntityMapper object: toUserModel for users, toFormBuilderModel for forms, and toDiaryModel for diaries, curriculum and library. Elsewhere the same user conversion is reached through toUser, userToModel or mapUser, and the diary loader calls a generic map. The mapping is the same thing under many names. I am moving to package-level conversions in app.mapper. Diary, curriculum, library and form items become receiver-style calls such as it.toDiaryModel() and it.toFormBuilderModel(). The user conversion stays a plain toUserModel(it), because that is how the other loaders use it. This leaves one name per conversion instead of a second central object.

In this file only the imports and call sites change. The null handling stays as it is: the ?.map chains, the toMutableList on curriculum data, and the BaseEntity(true) fallback when the child call is not a SuccessResult. Every other file that imports mapper.EntityMapper has to switch over too, so nothing still depends on it. I should check that toDiaryModel covers every entity type these lists hold. A test should confirm the home menu builds the same models as before, including when the optional deferred calls are skipped and their results are null.